Several classes compute local values that are never read. Examples are the leftover "updateNotification…" message strings in the notification builder, an unused failed-download title, and unused tag, language, id and book-name locals. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In buildNotification, metadataMessage is built before the null check on metadata and playbackState, and stateMessage is built before the check on playbackState and registered. Neither string is logged or returned. They look like leftovers from earlier debug logging. The other classes have the same kind of dead local: tag1 in ArtworkNotificationUpdater, failedTitle in BookDownloadNotification, language in CorrectionActivity, ITEM_UID in SearchAdapter and bookName in LibraryActivity. One option is to wire the notification strings back into logging. I would rather delete them, because nothing reads them and the goal is less noise, not more logging.

Removing them is safe only if the right-hand sides have no side effects worth keeping. String concatenation calls toString on metadata and playbackState, and getString and getter calls only read values. So control flow, the early null return and the foreground handling all stay as they are. I should check the remaining files with similar unused locals too. A test should confirm that buildNotification still returns null when metadata or playbackState is missing, and still builds the notification otherwise.